The multi-purpose Runnable P_2 still carries two dispatch branches that forward media-source load events into ExoPlayer2 internals (T_2, source.h_2, source.i_2). Nothing in the app constructs P_2 with those selectors, yet the class depends on library internals and on the loadevents types. The goal is for P_2 to keep only the branches the app actually uses, so it stops depending on player internals.

P_2 is a tagged Runnable: the field a picks a branch, and d, e, b and c hold that branch's arguments. Branches 0 and 1 cast d into ExoPlayer2 internals. Branch 0 goes from T_2.a_2 through `this$0`.h to a handler's C. Branch 1 unpacks an i_2.a_2 holder and calls O on an i_2. Both cast b and c to LoadEventData and LoadEventInfo. This is the only reason the file imports the loadevents package. If no caller builds P_2 with a set to 0 or 1, these branches are dead code that ties the file to library internals. I still need to search every P_2 construction site, including ones in other files that might build a selector dynamically, to confirm no code path uses 0 or 1.

I'll drop both branches and the two loadevents imports, and note in the class KDoc why 0 and 1 are missing. I won't renumber the remaining cases, because callers pass the selector as a literal and shifting numbers would silently send them to the wrong branch. If P_2 ever receives 0 or 1 after this, the when simply does nothing, assuming no else branch exists later in the file, which I should check. A test should build P_2 for the surviving selectors, starting with 2 and its destroyed-or-finishing activity guard, and confirm the behaviour is unchanged.